The banner container code uses bare integers like -1 and -2 for layout sizes. Readers must remember that these mean match-parent and wrap-content. The banner hosting code should state its sizing intent with the named platform constants so it is readable, with behavior unchanged.

In BannerContainerUpdater, when the banner view in viewState isn't already inside the container, the code detaches it from its old parent. It clears the container, gives the banner FrameLayout.LayoutParams(-1, -2, Gravity.CENTER) and adds it. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I'll swap in those constants, which keeps the exact same values and the same centered gravity. The factory that creates the container builds the same params with literals for both the container and the banner, so it gets the same swap. I'm doing this alongside similar cleanups elsewhere: SDK version checks, the trim-memory level, and the preference keys.

I'm not extracting a shared helper for the banner's layout params, even though the factory and updater duplicate it. That would widen a purely readability-focused change. Since the runtime values are identical, there are no new edge cases: the parent check and the reattach logic stay as they are. A test only needs to confirm that after the updater runs, the banner sits in the container with match-parent width, wrap-content height, and center gravity.